The control-hint progression store is a class nested inside ControlHints, yet GameSettings owns it as `progression` and loads and saves it. ControlHints also reaches for it as `game.settings.hintLevels`, which doesn't match that field's name. I want the store to stand on its own in the HUD package and ControlHints to read the settings field that really holds it. Saved hint levels must behave exactly as before.

Today HintLevels is a static class nested in ControlHints. It keeps a TreeMap of section id to level, so entries are saved in sorted id order. On load it reads every property starting with "controls.hints.", clamps each value to 0..2, skips any it cannot parse and keeps existing entries. An unknown id reads as 0, which starts the timed first showing. GameSettings declares the store as `progression` with type ControlHints.HintLevels, so the settings class depends on a type buried inside a HUD renderer class. hintStore() returns game.settings.hintLevels, which doesn't line up with that declared name.

I'll lift the class out unchanged into its own package-private file in org.example.hud. I'll change the type of GameSettings' field to match and point hintStore() at `progression`. I'm moving the class rather than renaming the settings field because the store is settings state rather than renderer state. The move also leaves the load/save logic byte-for-byte the same. The new class is package-private, so I still need to confirm that GameSettings and every other user sit in the same package. I'll also search for any other ControlHints.HintLevels references.

A test should cover the save/load round trip, sorted key order, clamping of out-of-range values, skipped unparseable entries, no clearing on reload, and the default of 0 for unknown ids.